The life news list crashes whenever the feed includes an item whose newsType is not 22 (text) or 23 (multi-picture), because the adapter can't create a row for it. Unknown types should appear as harmless empty rows, so new or unexpected news types don't break the screen.

Right now onCreateViewHolder in LifeNewsAdapter switches on viewType, which is the raw newsType. It inflates a text layout for 22 and a pictures layout for LifeInfoPicsViewHolder for 23. Any other value falls through with holder still null. RecyclerView rejects a null holder, so one unexpected type from the server takes down the whole list. The comment above the switch even records this.

I'm adding a default branch that returns a bare anonymous RecyclerView.ViewHolder wrapping an empty View. That gives a zero-content placeholder and needs no new layout file. Filtering unknown items out of the data would also work, but it would touch the data path and shift positions. I'll update the comment to describe the new behaviour. onBindViewHolder still needs a look: if it casts the holder to one of the two concrete types without an instanceof check, the placeholder would crash there. A test should feed an unknown newsType and assert that creating and binding the row both succeed.